The folder item screen no longer matches its list layout. The activity reaches the list through one binding name, the handler that swaps layout managers uses a second name, and the empty placeholder is reached through a third name. None of these agree with the layout's current view ids, so the screen does not build. It should build again and use one list view throughout. Image and video folders should fill that list, empty folders should show the empty placeholder, and the grid/list toggle should keep working.

Right now `FolderItemActivity` uses `commonRecyclerView` from `ListScreenBinding`. It passes that view to `FileAdapter` and `FileTypeAdapter`, sets the adapters on it, and sets its layout manager in `setupImageList`. `FolderItemHandler` uses `recyclerView` when it attaches the new layout manager before calling `toggleLayout`, and `emptyView` for the placeholder shown when a folder has no items. One view in the generated binding cannot be exposed under both recycler names. The layout's ids are now `recycler` and `emptyState`, so every reference should use those names.

I could rename the ids in the XML back to what each caller expects. But the two callers already disagree, so I would still have to pick one name. Other screens probably share `ListScreenBinding` too. Changing the Kotlin references is the smaller fix. I also drop `private` from `gridLayout` so the handler can probably read it when it picks between grid and linear managers. I still need to confirm that use in the handler. I should also search the project for any remaining uses of `commonRecyclerView`, `recyclerView` or `emptyView` on this binding.

The order of calls has to stay as it is. `toggleLayout` writes into the image adapter, so it must run after `imageMediaAdapter` is assigned. In the handler it must also run after the new layout manager is attached. A test should open an image folder, a video folder and an empty folder. It should check that the items land in the single `recycler` and that `emptyState` becomes visible for the empty one. It should then flip the layout and check that the new manager is attached to that same view.